The default-catalog seeding check looks at the wrong table. Its lookup URI matches no registered provider URI, so the query falls back to appinfo. As a result, catalog rows get inserted or skipped depending on whether appinfo has data. The check should test whether the catalog table itself has rows.

Right now DeafultCataLog parses "com.prisavo.market.provider/cataloginfo". That string has no scheme and an authority different from the registered one, so query doesn't match any registered URI and falls back to the appinfo table. On a fresh install where appinfo already has rows, the default catalog is never seeded. Where appinfo is empty, the seeding runs no matter what the catalog holds. I'll build the URI from "content://" plus AppContentProviderHelper.QUERY_CATE, so it goes through the same constant the matcher is probably registered with, rather than typing out another literal that could drift again. I still need to check that QUERY_CATE includes the authority and path the matcher expects.

While I'm here, the else branch leaks the cursor when it's non-null but empty, so I'll close it there too. The db-may-stay-null handling further down is a separate issue and I'm leaving it as it is. A test should start with populated appinfo and an empty catalog and confirm that the default catalog rows get inserted. A second run with the catalog already populated should insert nothing more.